The generated view-binding class for the class details screen looks up its views through helper calls named only `Utils.a` and `Utils.b`. It is unclear what these do or whether they match the binding library's own helpers. The same pattern appears in several other binding classes, such as the payment order, job and options screens. I want every binding class to use the library's standard, descriptively named lookup and cast calls, so the bindings are readable, consistent across screens, and build against the library as it actually is. Each field should keep its view id, type and error description.

In `ClassDetailsActivity_ViewBinding`, the constructor binds each plain field with `Utils.a(source, id, description, Class)`. For the two views that are both fields and click targets, `buy` and `image_shouCang`, it first fetches the view with `Utils.findRequiredView` and then passes it through `Utils.b(view, id, description, Class)`. It then stores the view for unbinding and attaches a `DebouncingOnClickListener`. So one class mixes the library's named `findRequiredView` with two one-letter helpers whose meaning is unclear.

From their argument shapes, `a` appears to find a required view by id and cast it to the given type. `b` appears to cast a view that has already been found. Those are what `findRequiredViewAsType` and `castView` on the ButterKnife `Utils` class do. I still need to check whether `a` and `b` resolve to anything in the library version we build against. If they don't, the binding classes probably fail to compile. If they do, they are at best opaque aliases. Either way, the fix is to call the descriptive names directly.

I'm choosing the library's own methods over keeping or wrapping `a` and `b` in a project-level shim. A shim would keep an unclear layer that every binding has to go through, and it would not match what the ButterKnife processor emits. Using `findRequiredViewAsType` for plain fields and `castView` for views already fetched keeps the current two-step shape for the click views. That shape matters because the same `view` object must become both the typed field and the listener target, and it is saved in `viewBuy` or `viewShouCang` for `unbind`.

Behaviour has to stay the same. Every id, every description string such as "field 'mPrice'", and every target class (`TextView`, `LinearLayout`, `TabLayout`, `NoScallViewPager`, `ImageView`) stays as it is. The listener wiring and `onViewClicked` calls do not change. One thing to watch: the `buy` listener calls `onViewClicked(p0)` with the view, while the `image_shouCang` listener calls `onViewClicked()` with no argument. I leave both as they are.

The same replacement is needed in the other binding classes: `PaymentOrderActivity_ViewBinding`, `JobFragment_ViewBinding`, `OptionsFragment_ViewBinding`, and probably more. In `JobFragment_ViewBinding`, `Utils.a` is also called with three arguments to fetch the untyped `publish` view. That call should become `findRequiredView`, not `findRequiredViewAsType`. So I can't map every `a` to the same method blindly. I'll search the project for any remaining `Utils.a(` and `Utils.b(` calls and check the argument count at each site.

For tests, it is enough to inflate each affected screen's layout and construct its binding. Every bound field should be non-null and of the declared type. Clicking `buy` and `image_shouCang` should still reach `onViewClicked`. A layout missing a required id, or holding the wrong view type, should still fail at bind time, and the error should name the field from its description string. After `unbind`, the stored click views should no longer carry listeners.